The signature-building code in OAuthHelper uses a raw Vector for the sorted parameter keys and casts each element back to String. This causes unchecked-type compiler warnings and a needless cast. The code should be properly generic and warning-free, with the signed string left exactly as it is.

Both signing methods in OAuthHelper work the same way. They drop the "osig" entry, copy the key set into a raw Vector, sort it with Collections.sort, and concatenate key=value pairs with no separator. Because the Vector is raw, the sort call raises an unchecked warning and every get needs a cast to String. Typing the Vector as Vector<String> and using the diamond removes both, and the iteration order and output string stay the same. A null value still throws NullPointerException on toString. I am not changing that here, because this is a typing cleanup only.

The same raw-Vector pattern appears in HitBuilder, so I am applying the matching change there to keep the code consistent. A test should build a signature from a fixed set of parameters before and after the change and assert that the two strings are identical. For example, a=1 and b=2 should still produce "a=1b=2".